In the settings screen, applying a theme and logging analytics events go through cryptically named helpers. These are the `d.z.a.q` helper for the theme and `b.g.a.b_2.b`/`c` for events. Nobody can tell what these calls do. The settings code should use clearly named theme and analytics entry points, matching how the rest of the app logs events.

Today the theme preference listener passes the chosen value to `d.z.a.q`. It then logs "AppTheme_Change" with a `theme_name` map through `b.g.a.b_2.c`. The notification interval listener logs "NotificationInterval_Change" the same way. The Facebook page click logs "FacebookPage_Visited" through `b.g.a.b_2.b`, which takes no map. The same event calls in `AdEventListener`, `ArticleClickListener`, `MainActivity` and `NewsPaperFragment` are moving to `EventLogger.logEvent`. So this file should follow, routing both the map and no-map forms through the `logEvent` overloads. Theme application goes to a named `ThemeHelper.applyTheme`.

The `d.z.a` helper now declares only network, font and `o0` scheduling methods, and no `q`. That leaves the theme call needing a real home. I keep `d.z.a.o0` for interval scheduling as it is. I use fully qualified names, as `MainActivity` does, rather than adding imports. Event names, map keys and the `return true` results stay the same. A test should check that picking a theme applies it and logs "AppTheme_Change" with the right `theme_name`. It should also check that the Facebook click logs exactly "FacebookPage_Visited".